When a tutorial message window is hidden, the next tutorial step shows up immediately instead of after the intended pause. The pause set on hide is supposed to space out consecutive tutorial messages, but it has no effect once the window is gone, so steps appear back to back. The delay should be honoured after a hide, so the player gets a short break between one tutorial message and the next.

Right now `alert` is an instance field of `Tutorial`. `hide()` sets it to `Alert.setRelativeExpirationMillis(millisToNextMessage)` and then sets `instance = null`. `check()` only waits when `instance != null && !instance.alert.isExpired()`, so after a hide the null instance lets the next step start at once. The alert set in `hide()` is therefore never consulted, even though the comment in `check()` says hide is what spaces the steps. The comment in `hide()` even describes this skip as if it were intended. The dismissed-guide path has the same shape: it writes `instance.alert`, which only works while an instance exists.

I want the timer to outlive the window, so I am making `alert` static and having `check()` look only at the alert itself, proceeding when it is null or expired. Null covers the case where no window has ever been created or hidden. Making `instance` linger after hide would keep a dead window around just for its timer, so I'm not doing that. Every write has to go to the static field: the 100 ms alert set on creation, the 400 ms alert in the dismissed-guide branch, and the one in `hide()`. I'll also rewrite the `hide()` comment. A test should check two things. First, a `check()` right after `hide()` does not advance the step. Second, once `millisToNextMessage` has elapsed, it does. The first `check()`, before any alert has been set, should proceed normally.